On the door stage, standing on a moving shuttle and falling off it both need fixing. The ground contact a mechanism gives the player should last only while it actually holds them, so walking off drops them at once. A long fall should cost 99 health, then 50 more per further step, and never heal back. Each shuttle should pause for exactly one frame delay at every stop. The door stage tests should cover these.

As I understand it, the ground bit in Player3's statusFlags stays set after a mechanism has set it, so leaving a shuttle does not reliably start a fall. The fix is for Player3 to clear bit 4 each tick unless ownFlags keeps it, so a mechanism has to set it again on every tick it holds the player. That makes isOnGround a poor thing to check right after landing on the door mechanism, because the bit may be cleared when the test looks. The existing test should therefore check that the player's state is 0, meaning standing, and keep its position and mechanism checks unchanged.

I want two new tests in DoorStageTest. The first resets the player at (600, 1250) on stage 4, steps frames until isOnGround, and then requires posY to be exactly 1728 and health to equal 500 − 99 − 3·50. That fixes both the landing row and the fall-damage steps, though it checks health only on the landing frame, so it does not show that nothing restores health afterwards. The second puts mechanism 109 into state 3 and runs 700 frames. Every run of states 73 or 74 must last exactly GameMain.frameDelay frames, and there must be at least four stops. That catches a wait that is skipped, too short, or counted twice.